The shared list and refresh base classes and the common utilities have been reorganised. Methods were renamed, some are now public, a field was renamed, and the density helper moved. The store customer fragment still uses the old names, so it no longer builds, and the module builds only once every subclass follows the new API. Bring this fragment in line so that it compiles and looks and behaves as before: the pie-chart header scrolls with the list while the indicator stays pinned, the list has the same 10dp side margins and item spacing, the paged customer request is unchanged, and tapping the customer-list row still opens the customer list.

Today StoreCustomerFragment extends RefreshFragment<CustomerInfo> and hooks in through protected overrides: initView2, createItemDecoration, initData, createAdapter, createCall and onItemClick. In initView2 it inflates a pie-chart header and a fixed indicator. It registers them with addHeaderScroll and addHeaderFixed. In initData it casts mFlRecyclerParent's layout params to MarginLayoutParams, sets 10dp left and right margins through DensityUtil.dp2px, and calls showLoading(false). createCall wraps the userId map with getBody, and the row click calls CustomerListActivity.launch.

The base fragment and the utility layer now expose these hooks under different names. The view hook is onViewReady. The header registration calls are addScrollHeaderView and addFixedHeaderView. The recycler container field is recyclerViewParent. The loading toggle is setDataReady, the body builder is createParamsWithMap, and dp conversion is CommonUtils.dpToPx in app.util. The hooks are also public in the base now. Java does not let an override narrow visibility, so every protected override here has to become public. Simply renaming the methods would not be enough.

I want a one-to-one translation, not a redesign. The sibling fragments that are changing at the same time follow the same mapping. CustomerListFragment switches to recyclerViewParent and CommonUtils.dpToPx, and MaintainDetailsFragment and MainTodoFragment2 swap showLoading(false) for setDataReady(false) and move to the new header methods. Matching them keeps the subclasses consistent. I could instead put a compatibility layer of old-named methods in the base, but that would keep two vocabularies alive, and the other subclasses are already moving off the old names.

A few points need care. The cast on recyclerViewParent's layout params still assumes the base layout gives it margin-capable params. The existing comment says so, and I keep that assumption as it is. For the request body, CustomerListFragment maps the two-argument getBody(map, false) to buildParamsNeedPager(map, false). Here the single-argument getBody(map) becomes createParamsWithMap(map). I should confirm that this one adds the same paging fields the old single-argument form did, because the latest-customers call is paged. I also need to check that setDataReady(false) means what showLoading(false) meant, so the first load is not skipped or left spinning. The pairing in the sibling fragments suggests it does. The header inflation, the level-count lookup by agent id and the rest of the class stay as they are.

Outside this class, CustomerListActivity has to provide startCustomerList with the same arguments that launch took. The base class, CommonUtils and the other subclasses belong to the wider rename and need to land with this change, or nothing compiles. The DensityUtil import is replaced by app.util.CommonUtils. Every onViewReady, initData and similar override must keep calling super first so the base still builds its views and data before this fragment uses recyclerViewParent and the headers.

For verification, the build passing is the first check, since the visibility and rename errors are compile-time. On a device I should check a few things. The pie header scrolls off with the list while the fixed indicator stays above it. The list keeps its 10dp side margins and the 11/11/1dp transparent item decoration. The first page loads with userId in the request body and pages as before. Tapping a customer opens CustomerDetailsActivity with the customer id. Tapping rl_customer_list opens the customer list with SearchType.CANCEL.